On the railway delivery address screen, tapping the province, city or district button does nothing, so the region of a rail address cannot be chosen. This blocks both saving a new rail address and picking one for an order.

The three buttons should behave as they do on the other address screen. Province lists provinces. City requires a province first. District requires a city first. For Beijing, Shanghai, Tianjin and Chongqing, the municipality itself is the city. When the address is being picked for an order, the submitted address should carry the chosen region, for example district 黄岛区 after picking 山东省 / 青岛 / 黄岛.

The onClick switch in AddAddressRailwayActivity handles btnSubmit and the other actions, but it has no case for btnProvince, btnCity or btnTown. The region buttons are therefore dead. That leaves provinceId and cityId unset and the area fields of addrList empty. The class appears to have openProvinceSelect, openCitySelect and openTownSelect already, but nothing ever calls them with data. I still need to confirm they take a list, fill provinceId, provinceName and cityId, and write the selection into addrList when state is "1".

The file already imports DataManager and HttpSubscriber, so I could fetch provinces and cities here directly. I would rather go through AreaUtil, using getProvince and getCityTown with a LoadCallback. That keeps the loading and parsing in one place, and the other address screen probably uses the same loader. Each callback treats a null or empty list as "没有数据" and shows a toast instead of opening an empty picker. The dialogs are opened from inside the callbacks, so they only appear once data exists. I am assuming AreaUtil delivers those callbacks on the main thread, and I still need to check that.

The ordering guards matter. City with no provinceId shows "请先选择省份". District with no cityId shows "请先选择市". Municipalities have no separate city level, so if provinceName is one of 重庆市, 上海市, 天津市 or 北京市, I build a single City from the province's id and name and open the city picker with just that entry. When state is "1", I also write that id and name into addrList's city code and city name directly. The district lookup then uses the municipality id as its parent.

For verification, the existing helper pickShandongQingdaoHuangdao only accepts AddAddressOtherActivity. I will widen it to take any Activity so the rail screen can reuse it. The test should start AddAddressRailwayActivity with state "1" and modifyAddress, with a rail AddrList already in ModelSingle. It then picks 山东省, Qingdao and Huangdao, submits, and asserts two things: the activity is finishing, and the model's areaName is "黄岛区". A municipality case is worth adding to check that its city is filled from the province.